In SiteResourcesViewModel, two warning logs still carry hard-coded "HDSky"-branded tag strings: one for a failed detail refresh, one for a failed cookie cloud backup. These tags should come from the shared tag definitions instead. Log filtering then stays consistent and the view model is no longer tied to one site's name.

SiteResourcesViewModel logs two warnings with literal tags. When a detail refresh fails but a cached detail is already on screen, it calls Log.w with "HDSkyResourceCache" instead of calling handleFailure. When cookieSync.backupCurrent() fails after a load, it logs with "HDSkyCookieCloud". These literals duplicate names that other logging probably refers to. They also hard-code one site's brand into a class that is meant to be generic. If anyone renames the tags elsewhere, these two calls silently drift and no longer match log filters.

I'll point both calls at named constants, RESOURCE_CACHE_LOG_TAG and CLOUD_LOG_TAG. No other code file changes, so these constants must already be reachable from this file. I still need to confirm they exist and resolve to the intended values. The control flow stays the same: the handleFailure branch when there is no cached detail, and the early return when there is no session or portalUid is not positive. There is no behavior to test beyond checking that it compiles and that the emitted tags match.